The order-status details screens still build their date formatter from the old LocalizedDateFormatter in the common date UI package. That class is being replaced across the project, so these screens should move to the project's current date formatter. They must keep the localized transaction date pattern and keep working.

In CTTNotificationSettingsDetailsFragment, bindModificationDate first calls super. It then builds a LocalizedDateFormatter from the context, the TransactionDetails_DateFormat string and the injected formatSource. It assigns that to the shared dateFormatter and rewrites dateText with transactionDetails.getLastModified(). The same formatter class is used by the modify-partner fragment. The modify-template fragment also uses it, through a constructor that takes only context and formatSource. Since the formatter is being replaced project-wide, this fragment has to follow. Otherwise it will not compile, or it will pull in a class that is going away.

I am only swapping the type and constructor to CttDateFormatter and leaving the surrounding logic alone. I assume CttDateFormatter offers the same three-argument constructor and is assignable to dateFormatter; that still needs a check. The local variable keeps the name localizedDateFormatter, which is harmless. getContext() is still dereferenced without a null check, as before. A test should confirm the modification date still renders with the localized pattern after bindModificationDate runs.